The account-manager tests and the demo-app tests each have their own inline logic for waiting until the pay screen is ready, and they wait on different signals. A new TV pay adapter test needs the same wait too. Tests should share one definition of a shown pay screen.

In the account-manager test, startPay finds the started PayActivity, looks up the wf_erweima ImageView and waits until its drawable is a BitmapDrawable. Only then does it check pay_prices. The demo-app test's pay helper instead waits for weifu_pay to become VISIBLE. That is a different readiness signal, and it does not ensure the QR image has loaded. A third test for the TV pay adapter is coming and needs this wait as well, so copying it again would make the drift worse.

I'll move the QR-drawable wait into TestSupport as shownPay, next to shownLogIn and confirmResult, and call it from both existing helpers. I'm choosing the QR drawable over the visibility check because it is the stronger condition, and the price assertion in startPay still runs after it. Once startPay no longer uses startedActivity, waitFor, ImageView and BitmapDrawable, those imports may be unused there and need a check. The existing pay tests should still pass, which confirms the helper works.